The checkout's order-summary labels type is named as if it were a UI or domain object, but it is really the raw body of the summary-items network response. It should be renamed everywhere it is used so its role is clear. The checkout page's new-card form state should also live in a shared card-form type rather than a checkout-only holder.

Today `CheckoutOrderSummaryLabels` is the body type that `CheckoutService.getSummaryItems` returns from the `carts/{storeId}/{language}/checkout/summaryItems` call. `CheckoutSummaryRepositoryImpl` and `DataRepositoryImpl` pass it through unchanged. It then travels through `CheckoutConfigViewModel`'s labels LiveData into `ShipmentView`, `CheckoutShipmentViewData`, `OrderSummaryDetailData`, `showOrderDetails` and the page params wrapper. I am renaming it to `CheckoutOrderSummaryLabelsResponseModel` in one pass rather than adding a typealias, because an alias would leave two names for the same thing. Every signature has to move together or the build breaks. The rename keeps each site's nullability as it is: the wrapper's `State` and `ShipmentView`'s field are non-null, and the view-data holders are nullable. I should check whether any keep rules or serialization config refer to the class by name.

In the same wrapper, `cardDetailsWrapper` moves from `CardDetailsState` to a new `cardform.CardDetails`. That type holds mutable states for card number, name on card, expiry and CVV as `WalletFieldState`, plus a `saveCard` flag defaulting to false. The wrapper now imports `WalletFieldState` from `wallet`. Whoever builds the wrapper must now supply `State<CardDetails>`, so those call sites need updating. Tests should pin down that the summary fetch still yields the parsed body, and that a fresh `CardDetails` starts with default field states and `saveCard` false.